The selection bar's song row no longer builds, because its call to SongListItem does not match that composable's current parameter types for the callbacks, the modifier and the composer. The row should render exactly as before, with the same argument order.

In the song-row branch of SelectionBarContent.invoke, I hand the loosely typed fields this.onAction, this.onDismiss and this.onConfirm straight to MediaItemComposablesKt.SongListItem. The modifier goes in as a Modifier2 and the composer as a Composer. SongListItem now declares its parameters with other types: B6.a_2 for the three callbacks, r0.p_2 for the modifier and f0.s_2 for the composer. Those names are unclear, but they are what the signature expects, so the call no longer resolves. Sibling lambdas have the same mismatch and need the same treatment, among them ItemActionButton, CheckmarkBox, CircleSurface, SongThumbnail and PlaylistListItem.

I cast each argument at the call site instead of retyping the fields. This class serves several kinds, and its other branch also reads the shared fields, so changing field types would ripple into that branch. The target stays cast to FileEntry, editable and selectionMode pass through unchanged, and the flags stay updateChangedFlags(1). A wrong runtime type would now fail with a ClassCastException, so a test should render this kind with real callbacks and check that it neither throws nor reorders the arguments.